The session code that restores a saved login and opens the login and settings screens is tied directly to the UI activity classes, and it imports the authorize request from a package it no longer lives in. Request types now sit together in one request package. Auto-login must also send the token that the server expects for that mode. The session and login-callback code should build against the new request location and open the screens without compile-time dependence on the UI classes. Behaviour for users must stay the same.

Today SessionManager imports AuthorizeRequest from the auth package. For a saved account it builds the request with login mode 2 and the account's getCredential() value. It starts LoginActivity and SettingCenterActivity with setClass, which needs direct imports of those ui classes. LoginHandler does the same for LoginActivity, and passes BindPhoneActivity and NameAuthActivity to the Intent constructor, which also needs direct imports of those ui classes. AuthorizeRequest now lives in the request package alongside the other request types. Its documentation says mode 2 is auto-login with the Voucher, so the fourth argument for that mode has to be what the account stores for that purpose. I'll pass account.getUserDataCenter(). Its name is unclear, so I still need to confirm it returns that value.

To drop the compile-time link to the ui package, I'll address the activities by fully qualified class name through setClassName(context, ...). The package is then taken from the context, so these activities must still be declared in the host app's manifest. A mistyped or moved name now fails at runtime with ActivityNotFoundException rather than at build time, so the strings must exactly match the real classes. The existing NEW_TASK handling for non-Activity contexts stays as it is. In the settings path that check still looks at appContext, not context, and I'm leaving that alone.

LoginHandler needs the same treatment so that neither file imports ui classes. Any other callers of the old auth package also still need a look. A Robolectric test should drive register, then password authorize (mode 1), then the saved-account auto-login through SessionManager. It should assert the reply codes and that the started intent's component names match the login and settings activities. That pins both the new request path and the string-based launching.